When the weekday sending window ends at 24:00 (end of day), opening its end-time picker and pressing OK without changing anything silently changes the end to 00:00. That collapses or inverts the window, so reminders may stop being sent when they should. The picker should open cleanly on a 24:00 end. Confirming it untouched should keep the end at 24:00, so that a user who only looks at the setting does not break their sending window. There should also be a UI test that pins this behaviour down.

The TimeDialog composable builds its picker state with rememberTimePickerState(minutes / 60, minutes % 60, ...). For an end of 24 * 60 that passes hour 24, which a time picker cannot represent, so the dialog starts from an invalid hour. On confirm it returns pickerState.hour * 60 + pickerState.minute, which can never reach 1440. The stored 24:00 therefore comes back as something else, in practice 00:00. The end then reads as midnight at the start of the day rather than the end of it.

I will take the hour modulo 24 when building the picker state, so 24:00 shows as 00:00, which is a valid position. On confirm, if the picked value is 0 and the incoming minutes were 24 * 60, I hand back the original 24 * 60. Otherwise I return what was picked. The picker has no way to mean "end of day", so an untouched 0 that started from 1440 is the only reliable signal that the user meant to keep it. A user who really wants midnight as an end is probably rare, and keeping 24:00 is the sensible reading. I am keeping the fix inside the dialog rather than clamping in the view model, because the dialog is where the loss happens and the window config already accepts 1440.

In SettingsTest I will set the sending window to SendingWindowConfig(weekdayEndMinute = 24 * 60) through settings. Then I launch MainActivity with a SettingsViewModel and wait until the UI state reflects 1440. Next I scroll to and tap the weekday-end entry and press the picker's OK. I wait for the dialog to close, then assert that weekdayEndMinute is still 24 * 60. This test needs imports for SendingWindowConfig, picker_ok and window_weekday_end.